The Robolectric tests each carry their own copies of view-reading helpers. AboutShareTest, VideoTest and BrowserTest reach into RankListTest for `text` and `pickCategory`, and RoundDetailTest, NewsTest and AccountTest keep private variants. This duplication drifts. Tests should share one way of reading what a view shows and picking a category.

Right now AboutShareTest calls RankListTest.text on the title, the version label and the declaration popup's content view. That couples one test class to another's static helpers. RoundDetailTest has its own private `shown`, which skips non-visible views, appends a trailing space after each TextView's text and recurses into ViewGroups. Its callers then trim the result. NewsTest and AccountTest each keep an activity-and-id `text`. The common base, ServerTest, is the natural home. I move `shown` and `pickCategory` there and make `shown` return trimmed text. Then callers like RoundDetailTest drop their `.trim()`, and assertions such as the `startsWith` check on the declaration popup still hold.

In this file the calls simply become `shown(...)`, inherited from ServerTest. The assertions stay the same: "关于", "版本号：1.0.0" and the disclaimer prefix. The tests still need to pass after the switch. That matters most for hidden views, which now yield nothing instead of their text.